The coupon-use request in the user card adapter still calls its AppApi method by an old name, and the interface method names are being changed across the project. The call must build against the updated interface and still send the same usecoupon request, so using a card behaves exactly as before.

Today `useCard` builds the AppApi client and calls `useCoupon` with a run of constant strings ("192", "0", "3.2", "wxapp", "entry", "wxapp", "coupon", "zh_tcwq", "usecoupon"). These are followed by `datasBean.getCoupon_id()`, the string `s` and `PrefUtils.getOpenId()`, and the call runs on io with results observed on the main thread. The AppApi declaration is probably being renamed to `bindCard`. Other adapters get the same kind of change, with `deleteMyInfo` becoming `deleteByUniqueId` and `fetchColumnState` becoming `likeColumnArticle`. So this call site has to follow or it won't compile. I prefer switching the caller over keeping the old name as an alias. An alias would leave two Retrofit declarations for one endpoint.

Only the method name changes. The twelve arguments stay as they are, and so do the schedulers and the subscriber. As the doc comment says, the card still stays in the list afterwards. I still need to check that the `bindCard` declaration keeps the same parameter order and request annotation. A test should pin down that the outgoing request still carries "coupon" and "usecoupon", plus the coupon id, `s` and the openId in the same positions.